The mission pattern wizard's activity no longer compiles against the current planning screens and data, so it is left out of the build and choosing a pattern cannot open its planning screen. It should build again and open the chosen pattern's planning screen with the chosen settings.

The activity draws its screen with a `when` over `state.value`, the nullable `ScreenState` value observed from `screenSate`. It has no branch for null and relies on nothing matching. The Kotlin compiler probably rejects that, since a `when` statement over an enum subject has to be exhaustive, null included. I add an explicit empty `null` branch and shorten the comment to match. I prefer that to an `else`, because an `else` would also silently swallow any new `ScreenState` value that gets no screen. The Scouting case passes `missionPatternConfig =` as a named argument. That probably doesn't match the parameter name of `ScoutingMissionActivity.start`, so I call it `patternConfig`. The Squares and Mapping starts already pass the config positionally.

Alongside this, the config's height moves from `droneHeight` to `missionHeightMeters`. The Linear, Mapping, Squares and Scouting view models then read the new name when loading a new mission. The wizard's result type, carrying the pattern and an optional config, needs to exist in this package.

A Robolectric test should render the wizard's screens, check their texts, and check that clicking records the expected selection.